The view-binding helper class in the utilities package is being renamed, but the status banner binding and other layout bindings still call the old `BindingAdapters` class. The build breaks, and the helper ends up with two names. Every binding should call the helper class under its new name, with no change in behaviour. The status banner must keep its background colour, its text colours, and its description hiding exactly as they are now.

The status banner binding runs its work when `(dirtyFlags & 0x3L) != 0`. It calls `BindingAdapters.setBackgroundColorRes` on `mboundView0` with the banner status background colour. It calls `setTextColorRes` on both `statusTitleTextView` and `statusDescriptionTextView` with the same status text colour. It calls `setVisibilityState(statusDescriptionTextView, statusBannerDataHasDescription, false)`. These helpers now live in `com.eldelix.beautymnlapp.utilities.ViewBindings`, so the fully qualified calls need to point there. The method names and arguments stay exactly as they are. That includes the trailing `false` on the visibility call, so a banner with no description still hides the description the same way.

I could leave a `BindingAdapters` class that only forwards to the new one. I'd rather not: two classes offering the same adapters would probably make the attribute-to-method resolution ambiguous and keep the old name alive. So I'm updating every caller. That covers the custom alert dialog, tab section, order status section, search autocomplete item, entry points collection, sale subtaxon item and gender item bindings, plus any others in the project that still reference the old class. The send-gift widget binding needs more than a rename. It imports `BindingAdapters` and calls `setVisible`, so I'm dropping the import and switching it to `ViewBindings.setVisibilityState` with the same arguments. I still need to confirm that this matches the old `setVisible` behaviour. The main check is that the project compiles with no references to the old name left. Beyond that, a test should confirm that the banner still applies its colours and hides the description when `hasDescription` is false.